A background task that ignores collisions can share a key with tasks that do serialize on it. When such a task finishes, it must not let a queued task start early on that key. No test currently covers this case, so a regression could go unnoticed.

The existing tests check that colliding tasks queue behind each other, for example that "A end" comes before "B start". Nothing checks what happens when a task built with the collision-checking flag set to false (probably the third constructor argument of BackgroundTask) uses the same key, "20", while another task is waiting on it. If the executor's end-of-task bookkeeping releases waiters by key without checking whether the finishing task ever held that key, E could start while D is still running. That needs a look in the executor. Whether or not it is correct today, I want a test that pins the behaviour down.

The test uses a pool size of 4 so all three tasks could run at once. It queues D and E on "20", then queues F on "20" with collisions ignored. F only records "F end" and counts down the shared latch. The test waits up to 5 seconds for all three tasks to finish, then asserts that "D end" comes before "E start". Using the existing task helper keeps the test consistent with the ones above it. No production code changes here.